ProductTableUtil carries casts that do nothing: the feature code pulled from featureCodes is cast to String, and device is cast to Device at every type check. This clutters the code and sets off compiler or IDE warnings. Clean these up without changing behaviour.

In ProductTableUtil, the value from featureCodes.get(0) is cast to String, and in the validate branch device is cast to Device three times before getType() is compared against "Device:Drive:Tape", "Device:Drive:CDR" and "Device:Drive:DVD". Both casts are removable only if the declared types already match. featureCodes is probably a generic list of String, and device is probably already declared as Device, so both casts are redundant. I'll confirm those declarations before dropping the casts; if either were a raw type, removing the cast would stop it compiling.

The same kind of cleanup is happening elsewhere: the extra (Object) hop before casts in HardwareUtils and CableLoopsUtils, and the TextReportProperty casts in TextReportProperties. So I'm only removing the casts here, not reworking the type checks into a set lookup or anything else. Behaviour, including the switchable-count logic, stays the same. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.